Building a TipConfirmDialog through its protected no-argument constructor fails, because the dialog is given no Context. Subclasses that rely on that constructor cannot be created. The constructor should pick up a usable Context on its own, so that such dialogs can be instantiated and shown.

The protected no-arg constructor of TipConfirmDialog calls super(null). AlertDialog, like Dialog, needs a real Context to get a theme and a window. Passing null probably throws as soon as the superclass constructor runs. Any subclass or factory that uses this constructor therefore can't build a dialog. The class already depends on blankj utilcode (ScreenUtils), so I can lean on that library to find a Context instead of asking every caller to pass one in. I'm keeping the constructor signature as it is, since other code probably relies on it.

I'll add a small static helper that returns ActivityUtils.getTopActivity() and, when that is null, falls back to Utils.getApp(). It has to be static because it runs before super(). I prefer the top Activity because a dialog generally needs an Activity window token to be shown. The application Context only stops construction from failing. Calling show() with it will probably still fail, so the case with no foreground Activity needs a closer look. A test should check that the no-arg constructor succeeds and that the dialog's Context is the top Activity when one is resumed.